The QuickTime audio recorder reports stale state. getDevice can return a device index that no longer matches the grabber's actual selection. The gain passed to setGain is not remembered. Calling endRecording right after starting a recording can misbehave because startup may not be finished. Callers need accurate values and a reliable stop.

Right now getDevice calls getGrabber and then returns the cached selectedDevice field. If the selection changes on the grabber side, or the field was never set, that value is wrong. I'll read the current selection from mAudio.getDeviceList(0).getSelectedIndex() each time, store it in selectedDevice, and return it. That keeps the field in sync for any other code that reads it. setGain pushes the level to the input driver but never saves it, so I'll assign the gain field first, before the try. That way the value is kept even if the QuickTime call throws. I should still check that some getter reads gain.

endRecording checks isRecording() straight away. If startup is still in progress, that check may give the wrong answer. Calling waitForStartupCompletion() before the check fixes this. That method probably already exists in the class and blocks until startup is done, and I should confirm it returns quickly when no recording is being started. Tests should pin three things: getDevice returns the grabber's selected index, the gain is kept after setGain, and a stop called right after start actually stops the recording.